In the payment history list, rows that get the trash-style button (different background, content description and size) keep that look after the row is recycled for an item that should show the normal button. Recycled rows should always show the button that matches their current item, for both appearance and accessibility text.

In onBindViewHolder, the adapter restyles paymentButton for certain items. It changes the background and content description and sets layoutParams height and width from the dimensions R.dimen.ic_trash_height and R.dimen.ic_trash_width. There is no else branch, so when a RecyclerView holder that once showed the trash button is rebound to a regular item, it keeps the trash styling. It is the usual view-recycling leak.

Hardcoding the "normal" values in the else branch would mean duplicating whatever the row layout defines, and that can drift. Instead, I capture the inflated defaults once in the ViewHolder, right after binding: background, contentDescription, layoutParams height and width. The else branch then restores them. Sharing one background Drawable across binds is fine because it is the holder's own instance. A test should bind a trash item, rebind the same holder to a normal item, and check that the button's description, background and size match a freshly inflated row.